In the photo preview screen, tapping the close button while the original image is downloading does not really cancel the download. The bar goes back to its initial state, but progress updates and the "已完成" completion can still arrive afterwards and change the view. A partly written image file is also left on disk, and the next time the screen opens it is treated as the finished original. Closing should stop the download, ignore anything the cancelled download reports later, and leave no partial file behind.

Right now each download builds a scheduler with `Schedulers.from(Executors.newSingleThreadExecutor())`. Only the scheduler is stored. The close button calls `scheduler.shutdown()` and then `initDownloadView(0)`. Shutting down a scheduler built from an executor probably leaves the executor itself running. So the download thread keeps going, and `onProgress` and `onCompleted` keep writing to `downloadTv`, the progress bar and `mSsiv`. The bytes written so far stay in `file`. The exists check near the click handler then takes that file for a complete original. The scheduler field is also never cleared, so a second tap re-runs the reset on an already dead scheduler.

I will keep the executor in its own field, `downloadExecutor`, so the close button can call `shutdownNow()` on it. That interrupts the worker thread. The handler then sets `scheduler` to null and deletes `file` before resetting the bar. Interrupting the thread may not stop a blocking network read straight away, so a callback can still arrive late. To handle that, each download captures its own scheduler in a local `current`. Both callbacks return early when `scheduler != current`. This also covers a cancel followed by a new download: the old download's callbacks see a different scheduler and do nothing, so they cannot overwrite the new one's progress. A simple "cancelled" boolean would get that second case wrong.

Still worth a look: what the download code does when its thread is interrupted, and whether an error callback also needs the same guard. Another open point is whether the download can write to the file after the delete runs. A test should start a download, tap close partway through, and check three things: the bar is at its initial state, "已完成" never appears, and the file is gone. It should then start a second download and check that only the second one's progress shows.